The banner text's animated link coloring is hard to follow and maintain. The updater reads the link color from a field called s and passes it through a helper called a on VBririVoText. The color adapter writes the same field, reads the context through F, and refreshes through b(). Related privacy-view code has the same problem with names like Q0, f0, G0, N, v and G. I want these members to have names that say what they hold or do, so the color and animation paths can be read and changed safely. Runtime behaviour should stay exactly as it is.

On every animation frame, BririVoSpanColorUpdater sets a ForegroundColorSpan over start to end, with flag 18. The color comes from VBririVoText.a(textBanner, textBanner.s, alpha), and alpha is the animator's animated "alpha" value. All four switch branches are identical. The field s is the current link color. BririVoTextColorAdapter's theme callbacks write it: dynamic color at tone 40 or 80, the system primary color, or a ROM14 palette entry. Because s is read on every frame, a theme change takes effect mid-animation. That is also why its name matters: a reader has to understand s to see that behaviour, and neither s nor a says what it holds or does.

I'm treating this purely as a rename. The field s becomes currentLinkColor and the helper a becomes withAlpha. In the adapter, F becomes context and b() becomes updateColors(). The updater's class comment and the adapter's comment must use the new names. I'm tempted to collapse the four duplicate switch branches into one. I'll leave them, because this pass changes names only, and folding the branches is a separate, reviewable step. The renames only hold together if VBririVoText declares the new members, and every remaining reference to s, a, F or b() in the project still needs a search so nothing keeps pointing at the old names. The privacy animation runnable gets the same treatment: Q0, f0, h(), G0, N, v and G become isFirstStart, screenShortSideDp, showContentView(), alwaysStartAnimation, startAnimator, appContent and appCenter, with the same conditions as before.

A test should pin down that each frame still recolors the same range with the same flag. The color should be the current link color with the animated alpha applied. Changing the link color mid-animation should still change the next frame's span.